On the web view screen, the customer business-card page and the pages for cases 19–21 show a text label ("分享" or "更多") next to the menu icon. The menu should show only the icon, with no caption text, so the toolbar looks clean and consistent.

Right now WebViewBizNew calls ui().setMenuIcon with R.mipmap.share_icon and the label "分享" when it sets up the customer card. The same method passes R.mipmap.icon_more with "更多" for cases 19, 20 and 21. The second argument is probably rendered as visible menu text next to the icon, which is what produces the unwanted caption. The icons already carry the meaning on their own.

The smallest fix is to pass an empty string as the label at both call sites. I'd rather not change setMenuIcon's signature or its behaviour, since other callers may rely on the text. I still need to check how the activity handles an empty title. It should not leave a blank gap, and it should not drop a content description that accessibility may need. A check on these screens should confirm the icon stays visible and still opens its action, and that no caption appears.